The adapters in app.promotion4 build against an in-house GraphQL and JSON layer: JsonAdapter, AdapterContext, the local Adapters and json.JsonReader/JsonWriter, plus ErrorUtils for missing fields. The project is moving to the Apollo Kotlin runtime, so these adapters need to compile and behave against Apollo's adapter, JSON reader/writer and custom scalar types instead. Serialized output and the missing-field failures must stay the same, so callers see no change apart from the new types.

Today CardAdapter is an abstract class implementing JsonAdapter. Its static readValue loops over selectName(FIELD_NAMES) to collect __typename, builds an OnQuest together with the QuestAdapter parts, and calls ErrorUtils.missingField when __typename is absent. writeValue only writes names, without opening the object. The reader, writer, context and string adapter it uses all come from local packages. The sibling adapters ContentBlockAdapter, ItemAdapter and AlertAdapter follow the same pattern.

The logic itself stays as it is. I only switch the types: implement Apollo's Adapter, take CustomScalarAdapters where AdapterContext is taken now, use the JsonReader and JsonWriter from com.apollographql.apollo.api.json, write strings with Apollo's Adapters.StringAdapter, and report missing fields with Assertions.missingField. Apollo's JSON calls declare IOException, so readValue and writeValue need throws IOException. Catching and wrapping the exception here would hide real I/O failures, so I let it propagate. The "throw null" after missingField stays as it is, since missingField itself throws. The parameter keeps the name adapterContext so the bodies do not change.

Callers of these static helpers now pass CustomScalarAdapters and have to deal with IOException. QuestAdapter and the other helper adapters need the same migration. In ItemAdapter the MediumAdapter field list is probably now reached through fieldNames, which I still need to check. A test should round-trip an OnQuest through the Apollo reader and writer, check that __typename is written first without any beginObject call, and check that a missing __typename still fails through missingField.